Braze event properties often carry null values, for example a missing user id. Today the BrazeUtils property helpers only take maps with non-null values, so such maps get rejected or have to be cleaned by callers first. Both helpers should accept them so callers can pass their property maps directly.

Right now createBrazeProperties and createBrazePropertiesExcludingKeys in BrazeUtils take Map<String, Any>. BrazeUserLogger.logCustomEvent is moving to Map<String, Any?>, and the BrazeUserManager user maps are Map<String, Any?> as well. Forwarding those maps into these helpers won't compile without casting or filtering out nulls, so the helper signatures are the mismatch. The simplest fix is to widen both parameters to Map<String, Any?>. I prefer that to making callers strip nulls, because the helpers already hand everything to mapToJSONObject.

I still need to check that mapToJSONObject accepts Any? values and decide how a null should come out: JSONObject.NULL, or the key dropped. The excluded-keys logic matches keys exactly, so null values don't change it. Tests should check that a map with a null value builds a BrazeProperties without throwing, that the null entry is treated the way we decide, and that an empty map still gives empty properties.